Item name lookups go through `ItemRegistry4.instance` in many places: reward descriptions, the breeding window, unit cards, the market, seed planting, battle messages, session prompts and shop slots. The numbered name is unclear and sits apart from the other registries, such as `SpeciesRegistry` and `MoveRegistry`. The registry should be reachable as `ItemRegistry.instance` everywhere, so item lookups read the same as the other registries. What players see, including item names, pockets and counts, must not change.

Each call site today resolves an item id with `ItemRegistry4.instance.getOrCreate(id)` and then reads `nameId`, `pocket.labelId` or `region` from the `Item2` it returns. In `RewardInfo.getDescription` this covers reward types 0, 22, 23, 24 and 25. The other call sites do the same in their own screens and messages. I want a plain registry name that matches `SpeciesRegistry` and `MoveRegistry`. So I am renaming the class to `ItemRegistry` rather than adding a second alias next to the old one. With an alias, two names would point at one singleton, and the old name would stay in circulation. The rename is purely mechanical. The `getOrCreate` signature stays the same, the short casts in callers such as `(short)195`, `(short)1041` and `(short)5230` stay the same, and the fields read from `Item2` stay the same.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration itself and every importer across the project, including files I have not opened yet. I will search for any remaining `ItemRegistry4` string, and for any reflective or string-based reference to it, before I call it done. No behaviour should move. A test should check that the reward descriptions for types 0, 23, 24 and 25 still give the same strings for a known item id, including the locale-formatted count in type 24. It should also check that type 22 still falls back to "--" when the item has no region.